If the app goes to the background while a sign-up is being sent, and the account is created before it returns, the user is left stuck on the security question form with the progress still showing. On return the app should leave the form and open email verification.

The presenter's view state uses SkipStrategy for every command. So onSignUpSuccess is dropped when no view is attached, and a sign-up that finishes while the activity is stopped is lost. The content state that hides the loading is not replayed either. I am switching onSignUpSuccess to OneExecutionStateStrategy so that it is kept until a view has had it. I am not making everything AddToEnd, because the other UI states should still not be replayed. Because the hide-progress state is lost, the fragment has to call hideProgress itself in onSignUpSuccess. The kept command reaches the new view while its screens are still starting, so the popToLogin and showVerifyEmail navigation is posted to the main thread rather than run inline.

The test needs to drive the activity lifecycle, so the test helper has to keep the ActivityController from AppRun.start(), not just the activity it returns. The membership test should pause and stop the activity once update is clicked, wait until AppRun is settled, then start and resume. It then asserts that the VerifyEmail screen shows and that no "progress" fragment remains. For this, signUpSteps should stop short of clicking update, so each caller sends the form itself.